The jar screen's code is hard to follow because several names say the wrong thing. The float passed into the jar card is called an elevation in millimetres, but it actually tilts the jar. The shake animation is called a focus fraction, the centre origin of the note's pop-in is called transparent, and the sensor effect's rebuild flag is called shouldTrack. Some comments refer to composer members by short, unclear names, and the empty-jar toast passes a bare 0 as its duration. I want names and comments that match what the code does, with no change in behaviour.

The problem is in `showShapedCard`, not in its behaviour. Its third parameter is named `elevationMm`, and the doc says it feeds a graphics layer. Following the value shows what it really does. It is stored in a `GraphicsLayerBlock`, and that block calls `setRotationZ` on it with a transform origin of (0.5, 0.95), which is near the bottom centre. So the number is a rotation in degrees about a pivot low on the jar. It is not an elevation and has nothing to do with millimetres. The caller feeds it the current value of the `Animatable` it remembers as `rememberedShake`. That animatable is driven by `RandomDayLoader` through a decaying wiggle of -9, 8, -6, 4, -2, 0, and by `SensorSampler` through 3, -3, 1.5, 0. Those values are a tilt, and the comment at that call site also calls it elevation. Anyone tuning the wiggle who reads "elevation" will look in the wrong place.

I will rename the parameter to `rotation` everywhere in `showShapedCard`, including the local values derived from it. That covers the default flag, the changed flag computed as `(dirty2 & 0x380) == 256`, the argument to `GraphicsLayerBlock`, and the argument to the `ScreenContentLambda` restart. I will leave the bitmask logic itself alone. A defaulted argument still sets 0x180, which never counts as changed, so the remembered layer block is reused and the value falls back to 0.0. I will only reword the comments so they name rotation. In `GraphicsLayerBlock`, the field is called `scale` and its doc says "fixed scale", which is wrong twice over. I will rename the field to `rotation` and rewrite the doc to describe the rotation about (0.5, 0.95).

The same confusion runs through the shake path. `shakeJar` calls its animatable `focusFraction`. I will call it `shakeAnim`, and do the same in `RandomDayLoader` and `SensorSampler`, whose fields are named after loaders and controllers. `ActionRunnable` calls the note count `index` and the focused-note state `owner`. Both are misleading, because `shakeJar` treats the first argument as a count it compares to zero. In `RandomDayLoader`, the local `palette` read from `MercyScreens.palette` is never used. I will drop it, assuming that field access is probably a plain getter with no side effect, though I will check that before removing it.

A few smaller fixes go in at the same time. The `TransformOrigin.Center` value handed to `l.Scale` for the note's entrance is named `transparent`. It is the scale origin, so I will call it `scaleOrigin`. The flag `shouldTrack` decides whether the `SensorEffect` is rebuilt, so `effectChanged` says what it means. The empty-jar toast will use `Toast.LENGTH_SHORT` in place of the literal 0, which is the same duration but readable. The column comment will refer to `inserting`, `createNode` and `useNode` instead of `O`, `l` and `f0`.

I am not restructuring the composable or the skipping logic, even though the hand-rolled dirty-bit checks invite it. That would carry real risk for a change whose purpose is readability. The public signatures keep their positions and types. Only the parameter names change, and Java callers do not bind by name. I still need to check that nothing passes these arguments by name from Kotlin.

To test this, I will pin down behaviour that must stay the same. With no notes, pressing shake shows the short toast and launches nothing. With notes, the jar wiggles about its bottom pivot and ends at rotation 0, and a different note is focused where one exists. Omitting the rotation argument draws the jar upright.